The user-posts presenter calls view methods named `onDeletePost` and `onReact`. The reaction contract's view interface is being reworked around posts and now declares `onPostRemoved` and `onReactionUpdated` for these results. The presenter has to report delete and react results through those callbacks so it builds against the updated contract again.

Right now PersonPostPresenter, which implements part of ReactionContract, reports a finished delete by calling view.onDeletePost(success, position, errMsg). It reports a finished reaction by calling view.onReact(success, data, position, errMsg), passing null for the ReactionResponse when the call fails. ReactionContract.ReactionView is being rewritten for posts. It now declares onPostRemoved(boolean, int, String) and onReactionUpdated(boolean, ReactionResponse, int, String), and neither of the old names. I do the same kind of rename in TagPresenter and PersonInfoPresenter.

The fix is to point both subscribers at the new names and keep the arguments, success and fail paths, and the position passthrough exactly as they are. On failure onReactionUpdated still receives a cast null and the error message. I keep the explicit ReactionResponse cast in case other overloads exist. The views that implement ReactionView probably need to be renamed to match, which still needs a look. A test should pin down that delete and react call the new callbacks with the original position on both success and failure.